In the currency chooser, saving the selection sometimes writes something other than what the user chose. If the screen rotates while the save is running, the activity is destroyed and its selection maps are cleared, so the background save works from emptied data. The same goes for a box ticked during the save, which also leaks into the result. The saved favourites should always match the selection at the moment the user confirmed.

Separately, typing in the search field keeps re-applying the "All coins" state to the filter button even when it already shows it.

Right now saveSelectedCoinsAndFinish takes adapter.boxes.keySet() and orderHashMap.keySet() and hands them to a background thread. The thread also reads adapter.boxes directly to check each code's value. All of these are live views. The comment assumes onDestroy, which clears both maps, only runs after the posted finish(). A rotation breaks that assumption: onDestroy can run while the thread is still looping. The maps then empty or change under the thread, so the favourites list comes out wrong, or the code throws when it unboxes a missing Boolean. A tick during the save changes the maps the same way.

The fix is to take copies on the UI thread before starting the worker. I copy adapter.boxes into a HashMap, and orderHashMap into a LinkedHashMap so the key order survives, and the thread reads only those copies. I prefer this to synchronising or delaying the clearing in onDestroy. The snapshot is cheap and keeps the rest of the activity as it is. It also fixes the selection at the moment Save is pressed, which is what the user expects. A code that is in the order map but not in boxes would still unbox a null. That case existed before too and probably doesn't occur, but it is worth a look.

The search branch compares the button text with R.string.AllCoins, which is an int resource id, so the check never matches and the drawable and text are reset every time. Comparing against getString(R.string.AllCoins) gives the intended check. A test should rotate during the save and then assert that the stored favourites equal the ticked set, in order.